The checkout save lambdas still build their DataStore keys through the old PreferencesKeys.stringKey and booleanKey helpers. These helpers are no longer part of the current DataStore preferences API, so the checkout repository code does not fit the DataStore version we want to use. The stored keys and the values under them must stay exactly as they are.

SavePayPalNonceSuspendLambda writes the nonce string produced by repository.Serializable(ui) under the key "PAYPAL_ACCOUNT_NONCE" when ui is non-null. When ui is null it removes that key. Both paths build the key with PreferencesKeys.stringKey, and that helper is the old API. The same pattern appears in the sibling lambdas for email, Google token, payment, deposit flag and one-click flag. All of them import PreferencesKeys from androidx.datastore.preferences.core.

I'll switch this file and the siblings to the top-level stringPreferencesKey and booleanPreferencesKey functions. A local wrapper that imitates the old helper would be the alternative, but it would hide the move to the current API rather than finish it. The key names have to stay byte-for-byte identical, including "PAYPAL_ACCOUNT_NONCE", so data saved by earlier builds still reads back. The null-removes and non-null-writes branches keep their current behaviour.

Other files that read these keys probably still use the old helpers and need a look too. A test should check that saving a nonce and then saving null leaves the key absent. It should also check that a value written under "PAYPAL_ACCOUNT_NONCE" can still be read back under the same name.